The video list loses its category when Android recreates the fragment, for example after a rotation or after the process is restored. It comes back with category 0. Also, when a later page first loads from a stale cache and then arrives again from the network, its videos show up twice in the list. The list should keep its category and show each page only once.

Right now newInstance writes n_cid straight into the categoryId field. The framework rebuilds a fragment through its no-argument constructor and puts back only the arguments Bundle, so a recreated VideoListFragment has categoryId 0. I'll put the id in the arguments under "cid" and read it back in onCreate, as the album and category fragments do. Setting the field in onCreate also covers the fresh-instance path, because onCreate always runs before the list is used.

The load callback can run twice for one request, once from the cache and once from the network. Page 1 clears adapter.videos before adding, so a repeat of page 1 is harmless. Any other page is appended every time, though. Before I overwrite page, I'll record whether the incoming status page equals the current page, and if it does on a later page, I'll drop the parsed list so nothing gets appended. A cache response for a new page always has a higher page number than the current one, so that first response is still shown. A test should deliver page 2 twice and check the video count, and it should also check that the category survives recreation.